The result screen's animations never play. When the result view is bound, the rate graph, alpha, fade, scale and optional "Achieved" animators are all built and collected, but nothing in the view holder starts them. So the graph, the fades and the achieved badge never animate, and the finish callback that should run after the last animation never fires. Binding should start the whole sequence on its own, with every animator beginning together so the planned timing holds, while the animators stay tracked so they can still be stopped.

Right now `bind` builds each `ValueAnimator` with its delay, duration and listeners, then only hands it to `animators.add`. The doc comment on `animators` says outright that nothing in this class starts them. The timing is planned around a shared start point: the alpha animator waits 1400 ms, the fade waits 1700 ms, and the comment on the scale animator puts its end at 1600 + 500 = 2100 ms, after the fade and the achieved animator. The scale animator carries the `ResultAnimationListener` that calls `onFinishAnimationListener`, and that comment notes the callback only fires correctly when the animators start together. With nothing starting them, none of this happens.

I want each animator started at the moment it is registered, in the same `bind` call, so they all share the same start point. That means swapping `add` for a pool operation that records the animator and starts it, which I probably need to add to `AnimatorPool`. Leaving start-up to the caller, for example looping over the pool afterwards, is the alternative the current code suggests. But then every caller has to remember it, and that is exactly how the animations ended up never running. Keeping the animators in the pool still lets whatever cancels or clears them on rebind or recycle reach all of them. I'll also reword the `animators` doc comment.

The conditional achieved animator goes through the same path, so it runs only when `thisWeekLearningSec` reaches `zalveLinSec` and the other condition holds. I still need to check every caller of the holder and of `animators`. If one of them already starts the pool somewhere, that start has to go, or the animators would start twice and the finish callback could fire twice. A test should bind a holder and check three things: every animator in the pool is started, the achieved animator is present only when the goal is met, and the finish callback fires once, after the scale animator ends.